Many fields on the shift-light view model are named for things they don't hold. The field called selectedCarKey carries the status or error message, shiftCar carries the AEM wideband sensor status, history carries the per-CAN-ID rows, and canRows carries the per-ID frame statistics. The settings screen also reads a second set of vague names such as time, speed, level and power. Some screen actions call methods named start or disconnect. The names should say what each field holds and what each action does, so the screen code and the tests can be read without guessing.

Today the screen event handler reads linkStatus for the current chart/verification state. When it turns things off, it checks alertsEnabled and autoSyncEnabled. Clearing captures empties canRows and resets history to an empty list. The StateHandler follows the same pattern. It writes permission and error text into selectedCarKey, accumulates frame statistics in canRows and 10-second traces in canFrames, writes the decoded AemStatus into shiftCar, and publishes CanIdRow lists into history. None of those names match the data, and the connection flows are called connectionStatus, connectionMode and the like even though they describe device config, changed, busy and can-write state.

I'll rename the view model fields to what they hold: deviceConfigFlow, configFlow, changedFlow, busyFlow, canWriteFlow, canRetryFlow, liveTelemetry, streamAllIds, statusMessage, verification, aemStatus, recording, sampleWindows, frameStats and canIdRows. I'll also drop the duplicate "second names" block so there is one name per value. This is a rename, not a change in behaviour, so every reader and writer has to move with it. That covers the event handler, the StateHandler cases, the settings screen that read the old aliases, and whatever else touches these fields, which still needs a project-wide search. The stream-all toggle keeps its setter under the matching name, setStreamAllIds.

The handler's case 10 calls start(), and cases 12, 14 and 15 call disconnect(). I'll point these at saveToBoard() and cancelTransfer(). Before that I need to check that those method bodies match what the buttons are meant to do, so the new names aren't just new labels on the wrong action.

CanStatisticsTest already covers the behaviour: rows built from received frames, the rate over a window of at least one second, and the wideband frame decoding into sensorPresent, valid and sensorFault. It should keep asserting the same results through canIdRows, frameStats and aemStatus.